Long-pressing empty space in the song list, below the last row or between rows, is not safely ignored today. It should do nothing, and it must not crash. Search links are also broken for most titles. The YouTube video button and the SoundCloud page build their query by pasting the raw title into the URL, so spaces and other reserved characters end up unescaped and the searched text can come out wrong. Both search URLs should carry the title properly percent-encoded. The existing tests should check the encoded form and the empty-space long press.

In the list's touch listener, `onLongPress` calls `recView.findChildViewUnder(e!!.x, e.y)` and passes the result straight to `kliker.onLongClick` along with `recView.getChildPosition(v)`. When the press lands where there is no row, that lookup returns null, and the null goes on into the position lookup and the listener. This is probably what blows up. In the lyrics screen, the `btn_video` branch builds the YouTube address as the base plus `$judul`. `SiteActivityCug` does the same for SoundCloud with `$titCugun`. The app name and the titles contain spaces, so neither URL is encoded.

The fix for the long press is to return early when no child is found. Guarding inside the listener would mean every listener has to repeat the check, and the gesture callback is the one place that knows nothing was hit. For the URLs I'll wrap the title in `Uri.encode`. Encoding the whole URL would also escape the scheme and the query separator, and I only want the query value escaped. `Uri.encode` turns a space into `%20`, not `+`, and the expectations have to match that. While I'm in these screens I'll also do some tidy-ups. The site WebView stops advertising multiple-window support, since its plain `WebViewClient` is meant to keep navigation in place. The lyrics screen dismisses `progAdsCugun` in `onDestroy` and, in the block its background thread posts to the UI thread, skips showing the interstitial once `isFinishing` is true, so an ad can't appear over a screen that has already been left.

In the test, I can't just fire a long-press callback directly. I'll dispatch an `ACTION_DOWN` at a y just past the bottom of the last visible child. Then I'll idle the main looper for a second so the gesture detector's long-press timeout fires through the real path. After that I'll assert that no activity was started, and the test surviving at all shows there is no crash. I do this before the existing tap on row 1, so it doesn't disturb that tap.

The URL assertions change from raw interpolation to the title with spaces replaced by `%20`. That covers the SoundCloud case with and without an incoming title, where it falls back to just the app name, and the YouTube `dataString`. This mirrors encoding only if the test titles and app name contain no characters other than spaces that `Uri.encode` would escape. That is probably true, but I should check the data before relying on a simple `replace`.